The test KDoc comments across the suite open with internal job numbers such as "Job 40:" or "Jobs 22–25:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour under test, in plain words.

In CustomerDisplayTest, two doc comments begin with a job reference. One is "Job 40:" on the second-screen customer display test. The other is "Job 41:" on customerLcdShowsAmountDue. The sentences after those prefixes already say what the tests check. The job numbers are an outside bookkeeping scheme that the code doesn't explain. The same pattern turns up in TakeoutSettingTest, PaymentCodeTest, ThemeAndModeTest, AlipayPayJobsTest, PushChannelTest and GeneralSettingTest, and probably in other test files too. So I'm treating this as one sweep across the test suite, not a fix to this one file.

For each comment I drop the prefix and capitalise the first word of what remains, so it still reads as a sentence. I keep the behavioural wording as it is. Where a reference sits mid-sentence, as in the parenthetical "(jobs 83-85)", I remove it and tidy the punctuation. I'm not renaming anything, including the AlipayPayJobsTest class, so no test behaviour changes. Afterwards I'll search for stray "Job"/"Jobs" references that are still left.